The quick-menu web view activity carries misspelled and meaningless names that make the code hard to read and search. The public method that builds the quick menu is spelled `setQuikcMenu`. The merged evaluation URL sits in a local called `tUtl`. The outer loop object in the menu walk is named `JsonObject0` even though it changes with each `i`. The same cleanup is happening in the Baidu Pay web view activity, whose `setTtitle` has the same problem. I want these names corrected so they read clearly and can be found by searching. Nothing the user sees should change.

Right now `onCreate` finishes by calling `setQuikcMenu(url)`. That method walks `MenuUtil.menuTreeQuick`: for each index `i` it pulls a `JSONObject` into `JsonObject0`, reads its "array" into `jsonArrayI`, then goes one level deeper into `JsonObjectJ` and `jsonArrayJ`. The logic is fine. The names are the problem. `JsonObject0` suggests the first element, yet it is really the `i`-th one, and it breaks the I/J pattern used by its neighbours. In the evaluation click path, both the logged-in and the logged-out branch put the result of `BaiduMapUtil.commonMergerUrl` into a local called `tUtl`. That name is probably a typo of "tUrl" and says nothing about the value.

My plan is a pure rename. `setQuikcMenu` becomes `setQuickMenu`, and I update the call in `onCreate` to match. `tUtl` becomes `mergedUrl` in both branches, including where it is passed to `putExtra("url", ...)` and to `getIntentToNextActivity`. `JsonObject0` becomes `JsonObjectI`. I am keeping the existing capitalised `JsonObjectI`/`JsonObjectJ` style rather than switching everything to lower camel case. That keeps the change small and consistent with the surrounding code, and a wider style sweep is a separate job. The misspelled helper `JsonTools.getJsonObjeect` is in another class, so I am leaving it alone here.

`setQuickMenu` is public, so the main risk is a caller in another class still using the old spelling. I need to search the project for `setQuikcMenu` before I finish. Any remaining caller would fail to compile rather than misbehave, which makes it easy to catch. The rename in `BaiduPay_WebViewSub_Activity`, from `setTtitle` to `setTitleByUrl`, follows the same approach. It also has to update every call site, including the one inside the URL-loading callback.

No behaviour should change. The project compiling is the main check. A manual pass should confirm that the quick menu still fills in, and that the "我要评价" entry still opens `ChuFa_WebViewSub_Activity` with the `mid` parameter merged in when a member is logged in, or goes through login when not.